Several deeplink resolvers and related address classes import common coroutine APIs under opaque aliases. `first` appears as `A`, `Flow` as `g`, and `CoroutineDispatcher` as `J_2`. That makes the code hard to read and grep. Call sites should use the real names, with no change in behaviour.

In this resolver, `kotlinx.coroutines.flow.first` is imported as `A`. The selected address is read with `selectedAddress.A()` inside `withContext(Dispatchers.IO)`. A reader can't tell that this suspends for the first emission of the flow. A search for `first()` also misses it. The same aliasing shows up in the sibling resolvers (hot deals, item merch, brand department), in `AddressSession`, where `Flow` is `g`, and in the grocery factory, where `CoroutineDispatcher` is `J_2`. I'm dropping the alias and calling `first()` directly.

Removing the alias is cleaner than adding a comment beside it. Since `first` is the real API name, it's a pure rename with identical semantics. The null check on the saved address keeps working exactly as before. I should check that no other `first` symbol collides in any touched file. The factory comment still says "J_2" and probably needs updating as well. Existing resolver tests should keep passing: Deferred when there is no selected address, and normal resolution otherwise.